The Lottie command-dispatch tasks in TaskRunner2 (cases 3 and 4) still treat their target as the old command resolver type. The resolver implementation supplied for these tasks has changed, so the casts no longer match. Lottie interaction commands should resolve and execute against the current resolver type again.

In TaskRunner2's switch, cases 3 and 4 do the same work. Each builds a CommandContext whose view wraps the LottieAnimationView passed in as `first` and whose interactionLogger comes from the owning LottieComponent. Each then casts `target` to CommandResolver, resolves the command against that context and executes the result. The objects now handed in as the target for these Lottie tasks are probably of the newer CommandResolver3 type. If that type is not a CommandResolver, the cast fails at runtime with a ClassCastException. So I change only the cast type in both cases and leave the context building unchanged.

I could widen CommandResolver3 so it also implements CommandResolver. That would keep two resolver contracts tangled together, so I prefer the direct cast. I still need to check that CommandResolver3.resolve accepts the same command and CommandContext arguments and returns something with execute(). Case 5 and later cases, and whoever creates these tasks, still need a look to confirm they pass a CommandResolver3. A test should run tasks 3 and 4 with a CommandResolver3 target and confirm that the resolved command executes with the wrapped view and the component's logger.